Our fragments validate forms through several near-identical validator helpers that live in different packages and use different method names, so the same form logic is written differently from screen to screen. The change-password screen should use the one shared view-validation form validator, like the other form screens. Its behaviour must not change: OTP and new password are required, the confirmation must match, and the validator starts after setup and is released when the view is destroyed.

ChangePasswordFragment builds its validator through `forms.ChatSession.FormValidatorBuilder`. It registers the OTP, new password and confirmation fields with `addField`, sets `listener` to the fragment, calls `start()` at the end of onViewCreated and `release()` in onDestroyView. Other fragments import their own `ChatSession` from `form`, `u4` or `app.forms`, and some use `add` or `Builder()` in place of `addField` or `FormValidatorBuilder()`. These are the same concept under different APIs. I'm moving every fragment onto `app.viewvalidation.FormValidator`. Its builder uses `addInput` and `validationListener`, and its lifecycle calls are `onStart()` and `clear()`.

To keep the edit small, I import the shared class aliased as `ChatSession`. That way the existing `ChatSession.FormValidatorBuilder()` call site and the `formValidator` property's type stay as they are. I could rename every reference to `FormValidator`, but that spreads churn into declarations that don't need it. The order of rules has to stay the same: required first, then `ConfirmMatchValidator` with the `must_match_password` message. The start call must also stay after the binding block, so a null binding still leaves `formValidator` null and nothing starts or gets cleared. I still need to check that `onStart()` and `clear()` do the same work as `start()` and `release()`, and whether the old listener property name is still accepted, since other callers set `listener`. A test should check that a mismatched confirmation reports invalid, that the listener is told when the form state changes, and that destroying the view detaches the validator.